The view binder for the list adapter in the scheduled-meeting condition screen looks up its row views through `R.ViewId`. That does not match how the rest of the project refers to view ids, and it is probably why this binder and its siblings for the meeting record, meetings-I-joined and record-details screens fail to build or bind. I want the binder to resolve its views through the standard Android id class, so that each list row gets its nine fields. Binding behaviour, casts and error messages should stay as they are.

The binder's `bind` method first checks `PatchProxy.proxy(...).isSupported` and returns early if that is set. Otherwise it fills nine fields on the `ListAdapter` target: `tvMeetingName`, `tvMeetingTime`, `tvMeetingAddress`, `imgMeetingStatus`, `tvMeetingStatus`, `imgOperation`, `tvMeetingInitiator`, `llOperation` and `llItem`. For each one it calls `finder.findRequiredView` and then `finder.castView`. Both calls currently take an id from `R.ViewId`, and each passes the id twice, once to find the view and once to cast it.

Android's generated resource class puts view ids under `R.id`, so `R.ViewId` is an unusual name. Whether that nested class exists anywhere in the project still needs a look. I expect it either doesn't resolve at all or doesn't hold the ids the row layout is inflated with. The sibling binders use the same `R.ViewId` pattern, which points to one systematic naming problem rather than a mistake in a single file. One of them uses the fully qualified `com.syradex.app.R.ViewId`. So the right fix is to point every lookup at `R.id` with the same member names, like `tv_meetingName` and `ll_item`.

I'm considering two options. One is to add or alias a `ViewId` holder that forwards to `R.id`, which would keep the binder text unchanged. That adds a second source of truth for ids, and it would drift whenever layouts change. The other is to rename to `R.id` directly, which is what the aapt-generated class already provides and what ButterKnife expects. I'm choosing the direct rename.

The rename must touch both arguments in every pair. If the find and the cast used different constants, `castView` would still receive the view, but its id argument would only show up in error text. It's cleaner for both to agree. I'm leaving the casts exactly as they are: `ImageTextView` for the name, `TextView` for time, address, status and initiator, `ImageView` for the two images, and `LinearLayout` for the two containers. The field-name strings like "field 'tvMeetingName'" also stay the same, so any failure message is unchanged. The `PatchProxy` guard at the top and the class signature stay as they are too.

All nine lookups are required, so after the rename every one of these ids has to exist under `R.id` in the row layout. If any id is missing, `findRequiredView` fails for that field instead of leaving it null. I need to check that the list row layout for this adapter declares all nine ids with exactly this casing, including `tv_meetingInitiator` and `img_meetingStatus`. The same rename has to happen in `MeetingRecordActivity$MyAdapter$$ViewBinder`, `MeetingIJoinedActivity$MyAdapter$$ViewBinder` (keeping its fully qualified `com.syradex.app.R` prefix), and the `MeetingRecordDetailsActivity$$ViewBinder`, which also binds ids like `img_back`, `tv_title` and `tv_pingjiaren`. Other binders in the project probably follow the same pattern and should be searched for `R.ViewId`. The matching `unbind` methods are probably fine since they only null fields, but they're worth a glance.

The first test is simply that the module compiles with no `ViewId` references left. Beyond that, an instrumented or Robolectric test should inflate the adapter's row layout, run the binder against a `ListAdapter` holder, and assert that all nine fields are non-null and have the declared types. A second check could inflate a layout missing one of the ids and confirm that binding fails with that field's name in the message. That pins down the required-view behaviour the other binders' comments describe.